On the add-address screen, "Save address" becomes tappable as soon as a pin is dropped, even when the address line, city or pincode is empty, so half-filled addresses can be submitted. The address screens also need to follow the current map and view-model APIs: the map's parameter names, and the picker's select and delete calls, which now work by address id.

Today AddAddressScreen enables the save button with only `state.pin != null`, and the comment says so openly: text fields don't matter. The fix is to also require `state.line1`, `state.city` and `state.pincode` to be non-blank. I use isNotBlank rather than isNotEmpty so that whitespace-only input doesn't count. This is only a UI gate. `vm.save` probably still needs its own check, or the server rejects bad input, and I should look at that. A UI test should confirm the button stays disabled with a pin and any one of the three fields blank, and is enabled once all are filled.

The other edits follow signatures that change alongside this. PinDropMap now takes `initial` and `onMyLocationClick` instead of `start` and `onUseMyLocation`. In AddressPickerScreen the view model now takes ids: `select(addr.id, onBack)` and `delete(addr.id)`. Passing onBack into select, instead of calling it right away, probably lets the view model go back only after the choice is stored, so a quick back press can't race the write. I still need to check how select behaves when that write fails.